On the coaching tab, the motivation questionnaire's summary puts the two written answers under the wrong headings. The reason the rating is not lower appears where the reason it is not higher belongs, and the other way round. This happens right after the questionnaire is finished, and again when it is reopened with answers already saved on the server. Each reason should sit under its own heading, so that users can read back what they actually said about their motivation and recognise it.

When the last page is reached, `MotivationFragment.onNextPage` calls `showSummary` with the rating, then `state.motivationHigher`, then `state.motivationLower`. `MotivationNavClickListener` has a branch that shows the summary again and makes the edit button visible, and it passes the view model's `firstAnswer` then `secondAnswer`. The summary's first block is headed `COACHING_SUMMARY_MOTIVATION_HIGHER` in its `descriptionLabel`. The second block carries `COACHING_SUMMARY_LOW_MOTIVATION` in its `endLabel`. Going by what those headings mean, `showSummary` wants the not-lower reason second and the not-higher reason third, and both callers hand them over in the opposite order.

I will swap the two text arguments at both call sites and leave `showSummary` and the heading strings alone. Changing `showSummary` itself would also flip any caller that already passes them correctly. The path that rebuilds the summary from saved answers on reopen is the one I am least sure of, so it still needs a look: it should end up matching the fixed callers. I am also inferring from order alone which page `firstAnswer` and `secondAnswer` come from in the nav listener, so I will check that against the adapter's page order.

The coaching test should pin down both paths. After finishing, the first block's label should equal `COACHING_SUMMARY_MOTIVATION_HIGHER` and its `feedbackText` should be the saved "WhyRatingNotLower" value in curly quotes. The second block's `endLabel` should equal `COACHING_SUMMARY_LOW_MOTIVATION`, with "WhyRatingNotHigher" below it. The test then goes back to the coaching tab and taps the motivation card again. It waits for a new `MotivationFragment` whose `includeSummary` is visible, and repeats the same assertions, which shows the summary is rebuilt from the saved answers.